For a BPA FRU, a REDUNDANT_LPM_REQUIRED service-effect result never gets the LED check, even though the inner condition is written to allow it. The LED check should run for REDUNDANT on a BpaResidentFru and for REDUNDANT_LPM_REQUIRED, and never for DELAY.

Right now the outer clause of the checkLeds guard accepts "REDUNDANT" or "DELAY", and the inner clause accepts REDUNDANT on a BpaResidentFru or "REDUNDANT_LPM_REQUIRED". The two clauses disagree. DELAY passes the outer test and then always fails the inner one. REDUNDANT_LPM_REQUIRED fails the outer test, so the inner branch written for it can never match. The existing comment even says so. In practice only REDUNDANT on a BpaResidentFru reaches checkLeds, which looks like "DELAY" was put in by mistake where "REDUNDANT_LPM_REQUIRED" was meant.

I'm replacing "DELAY" with "REDUNDANT_LPM_REQUIRED" in the outer clause and rewriting the comment to match. I'm keeping the structure as it is and not collapsing it into just the inner clause, so the change stays small and easy to read. A REDUNDANT result on a FRU that is not a BpaResidentFru still skips the check.

Tests should cover four cases:
- REDUNDANT_LPM_REQUIRED calls checkLeds.
- REDUNDANT on a BpaResidentFru calls it.
- REDUNDANT on a FRU that is not a BpaResidentFru does not call it.
- DELAY does not call it.